The GUI tests for the rights and report windows each bring their own way of driving Swing. Some extend a separate rights-specific base class. Others, such as the report frame test, define private copies of event-thread helpers, component finders, dialog waiting and window cleanup. The group edit dialog test opens a group, changes it, presses a button, waits for the dialog to close and reads back the row, and it repeats that whole sequence for every case. We want one shared set of window-driving helpers that every database-backed GUI test uses. The group edit tests should then read as short statements of what was changed and what got saved.

Today GroupEditDialogTest extends RightsTestCase and drives the dialog through helpers that are typed to java.awt.Dialog: dialog(title), named(container, type, name) for panels and JButtons, and waitClosed. Each test repeats the same scaffold. It calls open(group), wraps the field changes and a button click in run, then waitClosed, then group(code) to read the saved row. okSavesAttributesAndMembers does this twice, once for the existing 财务组 and once for <新建工作组>, and exitSavesNothing does it once more. Meanwhile ReportFrameTest carries its own private edt, find, waitPane and closeDialog, plus an @After that disposes every window. That means at least two parallel vocabularies for the same job.

I am moving the window-driving helpers into DbTestCase, which already gives each test class a fresh in-memory database with admin logged in. It now gains an @After that disposes all windows and logs admin back in. It also gets edt built on a FutureTask, run, and a generic waitFor that polls on the event thread until the probe returns something other than null or false. The remaining lookups this test needs (window, find, button, all, answer, menu, click) probably belong there too, and the ArightLevelDialogTest and ReportFrameTest rewrites point that way. I still need to check that each of those exists in DbTestCase with the signatures I use. Once they do, GroupEditDialogTest can extend DbTestCase directly. Whether RightsTestCase is still needed by anything else needs a look.

In this file the types move from Dialog to Window. The shared window(title) returns a Window, and nothing here needs Dialog specifically. type and combo now use find(d, element) instead of named(d, JPanel.class, element). move presses its button with button(d, name) instead of named(d, JButton.class, name). The repeated scaffold collapses into one private helper, edit(group, changes, button, code). It opens the group, applies a Consumer<Window> and clicks the button in a single run, waits for the dialog to stop showing, and returns group(code). Each assertion then becomes assertEquals(expectedRow, edit(...)). That keeps the expected saved state next to the edits that produce it. I considered a lambda-free builder and rejected it, because a Consumer keeps the edits readable inline.

failedSaveShowsErrorAndCloses does not fit edit. Pressing 确定 there raises a modal error box, so a doClick inside run would block the event thread. That test keeps its own sequence and uses a non-blocking click(d, "确定") in place of the SwingUtilities.invokeLater call it has now. I am assuming the shared click posts the press later, and I should confirm that. The test then fetches window("错误"), reads the JOptionPane message, answers it, and waits with waitFor(() -> !d.isShowing()) instead of waitClosed.

There are edge cases to watch. The isShowing probe returns a Boolean, and waitFor treats false as "keep polling", so the negation is exactly right. The wait gives up after 100 polls, but I should confirm what waitFor does when it runs out. If it just returns false or null, a dialog that never closes would be caught only indirectly by the later asserts. Also, edit's changes run inside run on the event thread, so the assertFalse on the Machine combo is still evaluated on the EDT as before.

The assertions should stay byte-for-byte the same: [财务二组, 1, WS-FINANCE, admin,zhang] for FIN2, [新组, 0, null, zhang] for NEW, [销售组, 0, null, manager,zhang] for SALE, and the unchanged STORE01 row after the failed save. That pins the behaviour while the scaffolding moves. The error message must still mention A_GROUP, and the dialog must end up not displayable.